When a user has turned off notifications for the app, nothing tells them, so they silently miss notices and messages. On reaching the main screen, the app should notice that notifications are disabled and ask "通知权限未打开，是否前去打开？". Confirming the prompt should open the system notification settings page for this app specifically, not a general settings screen.

The main screen apparently starts without checking whether the app may post notifications, so a user who has switched them off gets no notice feed alerts and has no hint why. I plan to check NotificationManager's enabled state when the main activity comes up. If notifications are off, it shows a dialog with the prompt text, and its positive button starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE set to our package name. That lands the user directly on this app's notification toggles rather than the generic app details page. I'll probably go through NotificationManagerCompat so older API levels behave. Older platforms may not honour the app-notification action and might need a fallback to the app details screen, which I still need to look at. I also need to decide whether the prompt should come back on every launch or be rate-limited.

For a test in NoticeJobsTest, I'll use the Robolectric shadow of NotificationManager to disable notifications and then start the app through AppDriver. The test waits for the prompt text and clicks android.R.id.button1. It then checks that the next started activity carries the app-notification-settings action and our package in EXTRA_APP_PACKAGE. That pins down both the trigger condition and the exact destination.